The coroutine job classes, such as WriteTextToUriJob and its siblings, implement an unclear two-argument interface, k4.e, through a method named f. The coroutine machinery and other callers should recognise them as ordinary two-argument Kotlin functions instead. That keeps the jobs easy to launch and the code readable.

Right now WriteTextToUriJob extends d4.j_2 and implements k4.e. Its entry point, f(scope, continuation), casts the scope to CoroutineScope, calls j to build a fresh instance bound to the continuation, and then runs m(Unit.INSTANCE). That body is fine. The problem is the contract. k4.e and f are opaque names, and anything that expects a standard Function2 cannot take these jobs directly. I'll have the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename f to invoke. Type parameters of Object keep the erased signature identical, so the cast-based body stays exactly as it is. I'm not writing an adapter wrapper, because that would just add indirection around one method.

The same switch applies to every sibling job: OpenFileJob, CopyUriCoroutine, FileCopyJob, SaveCoroutine, ExportDocumentJob, ResetStateCoroutine and the rest. Any caller that still invokes .f or casts to k4.e needs to be found and updated. I still need to check whether d4.j_2 itself refers to k4.e. A test should launch a job through its invoke method and confirm that m runs and the result comes back unchanged.